The VIZ capture screens are being reorganised: instructions now appear as an animation screen and capture runs on a dedicated VIZ scan screen. Back navigation from the capture view model still targets the old instructions and generic capture screens. Back should return users to the correct new screens.

In CaptureViewModel's back handling, the first branch applies when instructionsRepository.shouldShowVizInstructions holds for the current flow and document type, and it returns BackToFragment(VizInstructionsFragment). When there is a current state and the VIZ confirmation image should not be shown, the handler calls flowHandler.restoreLastPageState and returns BackToFragment(CaptureFragment). DocumentSelectionFragment is now being pointed at VizAnimationFragment and VizScanFragment for forward navigation. If the back targets stay as they are, a BackToFragment request would look for fragments that the VIZ path no longer puts on the back stack, so it would probably fail or land in the wrong place. I swap the two targets to VizAnimationFragment and VizScanFragment. I keep the conditions and the restoreLastPageState call as they are, because only the destinations are wrong.

The document selection branch and the confirmation image branch are outside this fix. Other references to the old fragments still need a check, for example ViewModelOwnerLambda, which now takes a VizAnimationFragment. A test should confirm two things. First, back with instructions enabled resolves to VizAnimationFragment. Second, back with a current state and no confirmation image restores the last page state and resolves to VizScanFragment.